When a user picks an SMS plan from the chat input's plan row, the row only swaps in the name, number and price strings. It does not show the chosen plan the way it appears when the plan is first set. Picking a plan should refresh the row exactly as the normal plan display does.

Today the click handler on planLyt calls ChatUiController.delegate?.selectSmsPlan with the fragment and smsNumber. Its callback writes three values straight into planNameTv, planNumberTv and planPriceTv and ignores the fourth. Any other state that setPlan keeps, such as the icon and the chosen plan id, is not updated. So the row can drift from what setPlan would show for that plan. I'll read the callback's values as plan id, title, icon and plan number, and hand them to setPlan. That way one path renders the row. Patching more text fields in the click handler would only copy setPlan's logic a second time.

setPlan also wants a flag. I'll work it out as whether the first entry in planRoutes whose profilePlanId() matches the id has a null route. That includes the case where no entry matches. A null plan id means nothing was chosen, so I skip it. The callback's real argument order in the delegate still needs checking. A test should pick a plan and check that the row matches what setPlan shows.